The invite service interface declares its endpoints through annotations and parameter markers whose names, lkck_2, lkcu_2 and lkci_2, are unreadable. Anyone reading it has to guess that these mean a form-encoded POST with named form fields. The same unclear names show up in the turntable API, the base-URL interceptor and other files. I want the invite API to state its HTTP semantics in the standard Retrofit terms, so the interface can be read and reviewed directly and it is consistent with the other service interfaces. The four endpoints, their paths, field names and signatures must stay exactly as they are.

Right now InviteApi has four suspend-style methods: getComState, getInviteInfo, bindInviteCode and regInviteUser. Each is annotated with lkck_2 and lkcu_2(path), and each parameter is tagged with lkci_2(name). The names themselves say nothing. From how they are used, I read lkcu_2 as carrying the POST path, lkci_2 as naming a form field, and lkck_2 as the form-encoding marker. TurntableApi uses the same trio in the same way and is being moved to retrofit2.http FormUrlEncoded, POST and Field. That supports this reading. The reading should still be checked against what the lkcu.lkcC classes actually resolve to before I rely on it.

I am making this a straight one-for-one swap of the imports and the annotations. I am not introducing a wrapper or a new request body type, because the goal is readability with identical behaviour. Everything else has to stay byte-for-byte the same. That covers the paths under /api/vpn-api/..., the field keys tmf, naid, biz_type and code, the parameter order, and the Continuation-typed return of Object that makes these callable as suspend functions. The default-argument handling further down, where biz_type falls back to "lion", is not being touched. One edge case is the tmf int field: Field encodes primitives through toString, and that should match what the old marker sent, but it is worth confirming.

TurntableApi is being cleaned up in the same pass, so the last lkcu.lkcC imports should vanish everywhere. I will grep for any remaining references. A test should use a mock web server and call each of the four methods. It should assert that each sends a POST to the expected path with an application/x-www-form-urlencoded body carrying the exact field names and values.